Every camera and editor helper reaches into the settings activity's static getRandomOpsValueSet, passing its own activity reference, just to read which random operations are enabled. Helpers should look this up themselves, so they no longer depend on a UI screen class.

Today CameraEffectMenu.loadRandomOps calls super and then asks EditorAndCameraSettingsActivity.getRandomOpsValueSet(71, activity2). A dozen sibling helpers do the same with their own code and whichever activity field they hold: activity in most, activity2 in some. So each helper imports a settings screen class only to read a stored preference. It also has to choose the right context field, which is easy to get wrong. I'll move the lookup into the shared helper base, probably CameraUIHelper or an ancestor common to both the camera and editor helpers, as getRandomOpsValueSet(int). It will resolve the context internally, so subclasses pass only their code.

The codes stay exactly as they were: 71 here, 1 in PhotoCaptureHelper, and the bit-combined 1 << 1 | 1 << 2 in CameraShapeHelper. Each subclass still calls super.loadRandomOps() first and then overwrites randomOps, so the override order doesn't change. The unused import goes from every file. I still need to check whether the settings activity keeps its static method for its own screen, or delegates to the same lookup so the two can't diverge. A test should pin that each code yields the same value set as before.